The insert adapter that binds history, bookmark and download records to a prepared statement is hard to read. Its parameters and locals carry vague or misleading names like `obj`, `str`, `supportSQLiteStatement` and `supportSQLiteStatementAcquire`. That makes it hard to see at a glance which value goes to which parameter index, or how a null MIME type is handled. Rename these to names that describe what they hold, so the binding logic can be checked against the column order. Behaviour must not change: the same indexes, the same null handling, and the statement released in all cases.

Right now `bind` takes a statement and an untyped object and switches on `kind`. Kind 0 casts to HistoryEntry and binds id, url, title and visitedAt to indexes 1 through 4. Kind 1 casts to BookmarkEntry and binds url, title and createdAt to 1 through 3. Everything else casts to DownloadEntry and binds id, url, fileName, mimeType and createdAt to 1 through 5. The mimeType goes through `l(4)` when it is null and through `n(…, 4)` otherwise. `insert` acquires a statement with `a()`, calls `bind`, runs `executeInsert` on the statement's `f`, and releases it with `j` in a finally block. The logic is fine. The problem is that names like `obj`, `str` and `supportSQLiteStatementAcquire` hide what the values mean.

I'm going to rename for intent and touch nothing else. The statement parameter and the acquired local both become `statement`. The bound object becomes `entry`, in both `bind` and `insert`. The local `str` becomes `mimeType`, which makes the null branch read as a plain rule. I could also introduce typed overloads or split `bind` into one method per kind, since the switch invites that. But the adapter extends a base class and probably overrides a generic bind, so the signature has to stay `(m1.i_2, Object)`. Splitting it would widen the change for no gain in behaviour. The method names `bind` and `insert` stay as they are.

The edge cases are all about keeping things exactly as they are. The null-mimeType branch must still call `l(4)` and never pass null to `n`. The argument order `(value, index)` in the `s` and `n` calls must stay, and so must every index. The finally block must still release the same statement even when `bind` or `executeInsert` throws. The existing comments about 1-based indexes and the finally release still hold, so they stay. Callers are unaffected because only local and parameter names change. The related insert task and the settings code are getting similar naming cleanups, the clear task is only dropping redundant casts, and none of that needs coordination with this file.

A test should insert one record of each kind through a recording fake statement. It should check which index each value goes to and which binder method (`s`, `n` or `l`) is used. It should cover a DownloadEntry with a null mimeType and one with a non-null mimeType. It should also check that `j` is called with the acquired statement when `executeInsert` throws.